The playlist manager's broadcast code is hard to read in a few places. The local intents built for the loaded, not-loaded and expanded broadcasts use an all-lowercase name, which is out of step with the camel-case naming used elsewhere in the class. The expression that decides whether to save after expanding is wrapped in extra parentheses that add clutter without meaning. Please tidy both so the code reads consistently with the surrounding style. Nothing about what gets broadcast, when, or what is saved should change.

Today, after a load, `onHandleIntent` builds a local `Intent` named `outintent` in two branches. On success it sets `BROADCAST_PLAYLIST_LOADED`, adds `CATEGORY_DEFAULT`, assigns `currentPlaylist`, and puts the filename and playlist id. On the non-null-status failure path it sets `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path builds a third `outintent` for `BROADCAST_PLAYLIST_EXPANDED` carrying `EXTRA_PLAYLIST_ID`. All three are sent through `broadcastManager`. The lowercase name is the only thing out of line with how the rest of the class names locals, such as `saveAfterExpanding` and `expandedPlaylist`.

The expand path also computes `saveAfterExpanding` as a ternary wrapped in parentheses: false when the filename is the empty string, otherwise the value of `EXTRA_SAVE_AFTER_EXPANDING` with a default of false. The outer parentheses do nothing, because the assignment binds looser than the conditional. So I can drop them without any change in meaning.

I'm going with a plain rename to `outIntent` rather than giving each intent a purpose-specific name such as `expandIntent`. Sibling playlist manager classes probably use names like that, and it would be tempting to copy them. But here the same local name appears in three separate blocks, and keeping one consistent, camel-cased name means a smaller, more mechanical edit that is easy to review. Each declaration lives in its own block scope, so reusing the name never collides. I'm keeping this pass to naming and parentheses. The `if (playlist != null)` nested inside `else if (playlist != null)` is redundant but harmless, and it can be its own cleanup.

The main risk is missing a use. Every `setAction`, `addCategory`, `putExtra` and `sendBroadcast` call in each block has to follow the new name, or the file won't compile. That is actually reassuring, because a missed rename fails loudly. The ordering must stay exactly as it is. `currentPlaylist` is assigned before `sendBroadcast` so that receivers calling `getCurrentPlaylist` see the new playlist, and the comments say so. For the ternary, `"".equals(filename)` already tolerates a null filename. With the flag set, a null filename still reaches `savePlaylist` and ends in `ERROR_SAVING`, as the comment above it states. The parentheses have no bearing on that.

Nothing outside this class should need to change. The locals aren't visible to other code, and the action strings, category and extra keys are untouched, so receivers see identical intents. The related playlist manager classes are getting similar style tidying in the same effort, but this class doesn't depend on them for these lines.

Since behaviour is meant to be identical, a test should pin down what receivers observe. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with `CATEGORY_DEFAULT`, the filename and the playlist id, with `currentPlaylist` already set when it arrives. A failed load with a status should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name and filename. An expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. For `saveAfterExpanding`, an empty filename should never save, while a non-empty or null filename should follow the flag.